GifView can crash when it is pointed at a file that is not a decodable image: the decode returns no bitmap, yet the view goes on to use it. An unreadable or invalid path should leave the view empty instead of bringing the app down.

In setGifPath I decode the file with BitmapFactory.decodeFile using inSampleSize 4, then clear rawResId, store filePath and carry on with the result. decodeFile returns null when the file is missing or not an image, and nothing checks for that. onDraw then passes staticBitmap straight to canvas.drawBitmap when playState is 0. If setGifPath has never produced a picture, staticBitmap is probably still null, and drawing it would throw.

I'll guard both places. In setGifPath I return as soon as the decode yields null, before rawResId and filePath are overwritten, so a bad path leaves the view's earlier state alone and does not half-apply it. In onDraw I return after super.onDraw whenever staticBitmap is null, which also covers a view drawn before any path is set. Checking inside only the playState 0 branch would be too narrow, because the later drawing code probably relies on staticBitmap as well. A test should call setGifPath with a nonexistent file, confirm that filePath is unchanged, and confirm that drawing does not throw.